Opening the SFT merchant screen through its static start helper leaves the product code empty. That null is then passed to the save call and to the settlement screen. Callers need a way to open the screen with the product code already set, so the merchant flow saves against the right product.

SFTMerchantActivity reads productCode in initEndOfOnCreate with getIntent().getStringExtra("productCode"). That intent extra is its only source. The static start(Activity) builds a bare Intent with no extras, so any launch through it gives a null productCode. That null goes on to the save request and to the settlement screen. The comment next to the read already admits this. The fix is to have start take the product code and put it on the intent under the same "productCode" key the screen reads. Callers then cannot forget it, which is better than each caller building its own Intent. I'm making the same change to the sibling start helpers, such as FYMerchantActivity and MerchantIncomingActivity.

Changing the signature breaks every existing call to start(activity), and each of those call sites will need a look to pass a real code. The stale comment should also go. A test should launch through start with a known code and check that the activity's productCode equals it. A null argument still reads back as null.